When a share fails, the share listener reports the non-200 error code through a logging helper with an unclear name and an unclear level. Share failures should be logged through the project's readable logging utility, at error level, so they are easy to find and understand.

Today SnsShareListener.onComplete checks whether eCode is not 200. If so, it calls i.b with the message "分享失败 : error code : " and the code as a string. The class i in com.umeng.socialize.i has a name that tells a reader nothing, and so does its method b, so it is unclear which log level this is or where the line ends up. A failed share is an error, so the logical choice is the error-level call on com.umeng.socialize.utils.Log. I keep the same tag and message arguments and the same 200 check, and success stays silent.

I need to confirm that com.umeng.socialize.utils.Log exists with an e(String, String) signature, and swap the import to it. Other callers of the old helper probably need the same change, so I should search the project for them. A test should pin down that a non-200 code logs one error entry that includes the code, and that 200 logs nothing.